Three things on the voting and results screens need pinning down. First, if a vote fails to send, for example because the server is unreachable, the user must still see the send button and no spinner, so they can try again. Second, a drag-and-drop in the ranking list must survive a refresh of the list, both on screen and in the saved draft ranking. Third, the graph screen is sometimes opened with a poll that carries no candidates. It must then fetch them itself and draw the same chart and legend as when the candidates are passed in.

The poll tests already drive the vote screen through a drop: the first row is dragged onto the third row's container, and the test checks the on-screen ranking and the temporary ranking stored under Config.SP_RANK_TEMP. What is missing is any check that the drop survives the list being rebuilt. If the adapter rebuilds its rows from a stale model on a data-set change, the saved string and the rows could fall back to the pre-drop order. I want the same expectation, "b,,ac,", to hold after a refresh. So I call notifyDataSetChanged on the list's adapter, cast to PollListAdapter, between the row assertion and the preference assertion. That needs the adapter import. The later send still expects four votes, so the refreshed state also has to be the one that gets submitted.

Second, the failure path of sending a vote. A send probably hides the finish button and shows a progress bar while the request runs. If the error path only pops a message, the user is left with a spinner and no way to retry. I add a test that seeds a voted poll, opens the vote screen, takes the server down with the shared serverDown helper, and clicks R.id.finish_btn. It waits until a dialog appears, which is the failure's message, and then asserts that the button is VISIBLE and the progress bar is GONE. Waiting on the dialog rather than on a fixed delay keeps the test tied to the error actually being handled. The owner-action tests apply the same idea to reset and delete failures on cards, so the fix to the vote screen's error listener should follow the same pattern of restoring the controls.

Third, the graph screen. Today the test only builds GraficoActivity from the intent that the details screen starts, which carries the candidates. Another entry point may hand over only the poll under "MPOLLINTENT". In that case the screen has to download the candidates before it can label the lines or fill the info dialog. Rather than write a second test that duplicates all the setup, I take the Poll out of the started intent and build a bare intent with only that extra. Then I loop over both intents and run the same assertions on each: one value on the first line, two on the second, an x of one third, and the legend "A = Alpha\nB = Beta\nC = Gamma\n". Running identical assertions on both paths is the point. The download path must give exactly the result of the direct one, not just show something.

An edge case in the loop is that ShadowDialog.getLatestDialog returns the most recent dialog overall. The second iteration's info dialog is created after the first one, so reading the latest dialog still picks the right one. waitFor on the chart's visibility covers the extra network round-trip in the download path.

I need to check that List and Intent are already imported in this test file, since List.of and Intent now appear in the graph test. The production work sits in the vote activity's send error handling, the list adapter's rebinding, and GraficoActivity's handling of a missing candidate extra. Each should get only the minimal change that makes these assertions hold.